The generated Torque peer classes name the same kinds of parameters inconsistently. A Connection is called `c`, `criteria_con` or `context` depending on the file. An object argument is `foo` or `c`, and a primary key is `sk`. This makes the generated peers harder to read and compare, and the javadoc differs from peer to peer. I want one naming convention throughout: `con` for connections, `obj` for objects, `pk` for keys. Public behaviour and signatures must otherwise stay unchanged.

In the QuickbooksSettingsDb peer, the object-based `doInsert`, `doUpdate` and `doDelete` take their Connection as `c`. Each one passes it straight to the criteria-based overload: `doInsert(buildCriteria(obj), c)`, `doUpdate(buildCriteria(obj), c)` and `doDelete(buildSelectCriteria(obj), c)`. The `@param c` javadoc matches that name. Elsewhere the convention is `con`. Other peers in the project drift in the same way: `criteria_con` in the PractitionerCommissionSettingsDb delete, `context` in a PaymentMethodRefDb `retrieveByPK`, `foo` and `c` for objects in doSelect, `sk` for a primary key. The cause is just inconsistent naming. No logic is wrong.

I'm renaming `c` to `con` in both the signature and the `@param` tag. Then the javadoc and the code stay in agreement and doc-lint won't flag a mismatched parameter. Java callers bind by position, so no call site changes. Inside the inserting method, the insert result still goes to `setPrimaryKey`, followed by `setNew(false)` and `setModified(false)`. The update still calls `setModified(false)`. I only need to make sure no method body still refers to the old name. Any leftover `c` would fail to compile, so a clean build is the real check. The existing peer tests should pass unchanged. A dedicated test adds little beyond confirming that insert, update and delete with an explicit connection behave exactly as before.